The playlist manager misreports two outcomes. When the store cannot provide the playlist (unavailable, not cancelled), loading returns null but leaves the status as it was, so listeners of the not-loaded result cannot tell a failure from an in-progress load; it should read as an error. After a successful expansion, AudioService is handed the playlist as it was before expanding instead of the expanded one, so playback works from the wrong track list. A cancelled expansion should also stop there rather than carry on.

In loadPlaylist, after the store loads, the code checks the cancelled and unavailable flags together. If either is set, it returns null right away and leaves the status alone. That is correct for a cancel, where the caller owns the status. For an unavailable store it hides the failure. I will split the branch. On store.isCancelled() it still returns null with the status unchanged. Otherwise it sets resultStatus to ERROR_LOADING and lets the normal path after the try publish that status and return null, which is probably the same way the NOT_FOUND catch reports its result. I will update the method's doc comment to match. FileNotFoundException keeps mapping to NOT_FOUND.

In the expansion path, the cancelled check sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. The code after the branch chain probably still runs, so a cancel can be followed by further expansion handling. A plain return after the broadcast ends it there. In onExpandOk, AudioService.playlistExpanded receives oldPlaylist, although the broadcast that follows uses playlist. I will pass playlist instead and fix the doc comment. One catch is that onExpandOk still guards on playlist != null after that call, so AudioService may now get null. How it handles that still needs a look.

The sibling playlist managers need the same three fixes, and the AudioService test that feeds it a pre-expansion playlist should go. Tests should cover four things: an unavailable store ends as ERROR_LOADING, and that is the status the not-loaded broadcast carries; a cancelled store leaves the status untouched; a cancelled expansion ends at CANCELLED_EXPANDING with nothing reported afterwards; and AudioService receives the expanded playlist.